In the coupons list, a row whose business type has no matching icon, for example type 3, can show the icon of whatever coupon that row displayed before it was recycled. Such rows should show no icon, so scrolling never puts a wrong icon on a coupon.

setPic in CouponsAdapter switches on the coupon's business type and calls setBackgroundResource on the ImageView for each known case, such as coupons_taxi for 1 and coupons_mutirent further down. The default branch only breaks. Because RecyclerView reuses ViewHolders, an ImageView that showed, say, the taxi icon keeps that background when it is rebound to a coupon of an unmapped type. The existing comment even states that it leaves the background unchanged. The cause is missing reset logic, not wrong mappings.

The smallest fix is to clear the background in the default branch with setBackgroundResource(0). I'm putting it there rather than clearing before the switch, so known types don't set a background twice. I also update the comment to match. A test should bind a holder with type 1, rebind it with type 3, and check that the ImageView's background is null. It should also check that known types still get their drawable.